The request-building code in the receiving-address screen (the `Shouhuo` activity) names its local parameter lists `parms`, and the same misspelling appears in the shop-street activity. It is a small thing, but it makes the code harder to read and to search, and it does not match how the rest of the code would naturally talk about request parameters. I want these lists to use the ordinary spelling everywhere they appear. The requests themselves must not change: same keys, same values, same order, same endpoints, same handling of the response.

In `Shouhuo`, three places build a raw `List` of `BasicNameValuePair` entries named `parms` and pass it to `requester.request`. `loadUserInfo` sends "o"="get", the `uidKey` entry and "userid" to the user endpoint. `loadLogInfo` sends "o"="getlog", the `uidKey` entry and "logid" to the lottery endpoint. The address-saving code reads province, city, district, street, name and phone, builds an "o"="saveaddress" list, and adds "logid" only when `shouhuo.logId > 0`. The `ShopStreetActivity` methods `saveLocation` and `loadShops` follow the same pattern with the same misspelled name. The need here is purely about readability and consistency, not behaviour.

I am renaming the local variable to `params` in each method, both where the list is declared and filled and where it is passed to `request`. That keeps each method self-contained. I considered a shared helper that builds the base list with "o" and the `uidKey` entry, since that pattern repeats across the methods. I am leaving that out because the bases differ: the save path uses a literal "uid" key and `shouhuo.userId`, not `uidKey`, and pulling them into one helper would hide those differences. Moving to a typed `List<NameValuePair>` would also be tidier, but it is a separate change from a name fix, so the raw `List`/`ArrayList` stays as it is.

The risk to watch is a rename that misses a use. Since these are locals, the compiler catches any leftover `parms` inside a method. I also have to keep the conditional "logid" add inside the `logId > 0` guard, keep the order of every `add` exactly as it is now, and leave each key string alone. Only the identifier changes, never the "o" values or field names such as "user_sheng" or "gmap". The null checks and toast messages after each request are outside the rename and stay put.

Beyond the two activities, other classes probably use the same `parms` spelling when they call `JsonRequester.request`. They still need a look so the naming ends up consistent across the project rather than in just these files. The `request` method's own parameter name may also be worth checking, but callers pass the list by position, so nothing here depends on it.

Because nothing changes in behaviour, a test should pin down that the outgoing requests are identical. For the save path, that means the pairs arrive in the same order, "logid" is present when `logId` is positive and absent when it is zero or negative, and the URL and "GET" method are unchanged. For `loadUserInfo` and `loadLogInfo`, it means the same three pairs go to the same endpoints. A clean compile is the main guard. A test that captures the list passed to a stubbed requester would confirm the contents.